Tapping "like" on the home screen's rating dialog never reaches the real Play Store. The app's review manager is a testing fake, so the review flow always "succeeds" without showing anything to real users. The review should go through the real Play in-app review. When that request fails, for example because the device has no store app, "like" should open the app's store page instead. The flow should also not depend on an activity captured earlier that may no longer be current.

Today AppReviewManager.prepareGoogleReviewAction builds a FakeReviewManager from the current activity. The fake's request always completes, so inAppReviewAction launches the fake flow and prints "Success". The start test relies on this: likeRunsTheReviewFlow redirects System.out and asserts that a "Success" line appears. That check passes only because of the fake. Real users get nothing from it. I'm switching to ReviewManagerFactory.create with the application context, which uses the real Play service.

Both stored lambdas also close over currentActivity, which is captured when the action is prepared. That activity may be gone by the time the user taps. So when each action runs, I'll ask activityProvider.currentActivity() again. The success action returns early through a label if the result is null, and the failure branch calls StoreNavigator.openGooglePlay only when there is an activity. An earlier option was to keep the captured activity and keep the failure path unchanged. That would still launch a flow or a store intent on a possibly finished activity, so I'm not doing it.

Under Robolectric there is no Play Store, so the real request probably fails. The test should pin down that fallback instead of the success text. I'll rename it to likeOpensTheStorePageWhenTheStoresReviewFlowCannotRun. It drops the stdout capture and the ByteArrayOutputStream and PrintStream imports. It drains the application's started activities, takes the last ACTION_VIEW intent, and asserts its data is "market://details?id=" plus the package name. The dialog must still be dismissed. The class comment should mention the store-page fallback. The file probably needs Intent, RuntimeEnvironment and shadowOf imports, which I should check.